The table resize policy still casts `table.getModel()` to `Table` at nearly every use. It also casts entries from the layout's column list to `ColumnData`. The table edit parts probably now return a typed model, so these casts are noise. They hide real type errors until runtime and make the resize logic harder to read.

The wanted outcome is that the resize policy, and the sibling table policies that use the same pattern, read the model and the layout data through their declared types with no casts. Resizing and deleting columns and rows must behave exactly as before.

Today this policy reaches the table model through `((Table) table.getModel())` in many places. These include the percentage check during a column drag, the loops that walk `FlowType` children to find `TableColumn` and `TableRow` nodes, `calculateFixedTableWidth`, building the `ResizeColumn` and `ResizeRow` edits, computing the undo location, and comparing handle counts against `calculateNumColumns()` and `calculateNumRows()`. Column layout data is also pulled out as `(ColumnData) tableLayout.getColumns().get(...)`. The row path already works with a `List<RowData>` directly, which suggests the typed form is the intended one.

The need comes from the edit parts being parameterised by their model type. `TableEditPolicy` already extends `BlockEditPolicy<Table>`. If `TablePart.getModel()` probably now returns `Table`, and `TableDataPart.getModel()` returns `TableData`, then every one of these casts is redundant. They also cost something: a wrong model type only surfaces as a runtime `ClassCastException` instead of a compile error. I want the compiler to carry that guarantee.

The approach is to drop the casts and call the model methods directly. The alternative would be a local `Table model = (Table) table.getModel()` at the top of each method. That would still keep an unchecked cast and would ignore the typing that now exists, so I prefer to lean on the declared return types. I keep the `((TableColumn) child)` cast inside `calculateFixedTableWidth`. The loop variable there is a `FlowType` narrowed by `instanceof`, so that cast is still required.

For `ColumnData`, removing the cast depends on `tableLayout.getColumns()` returning a generic list of `ColumnData`. I still need to confirm that signature before I rely on it. If it returns a raw list, the line will not compile and the layout class needs its generics first. The same applies to the `ResizeColumn` and `ResizeRow` constructors: they must accept `Table`, which the existing casts imply they do. It is also worth checking that `getFollowingLeafNode(true, true)` is declared on the type `getModel()` now returns.

The same cleanup belongs in the neighbouring policies. In `TableEditPolicy` that covers the loop over a cell's children, `calculateNumColumns` and `calculateNumRows` on the selected table, the arguments to `removeRowFromTable`, and the child lookup inside that method. `FloatingResizeEditPolicy` needs it where it iterates the part's model children. That policy still casts `columns.get(i)` to `FlowTableLayout.ColumnData`, and I leave that alone unless its list is typed too. The `(TableRow)` cast on a child fetched from the table's children list stays, because the list holds `FlowType`.

Behaviour should be identical, since this only removes casts that always succeeded for well-formed parts. The main risk is compilation rather than logic. A test should still pin down that:
- a column drag in a fixed-width table clamps a shrinking delta at the column minimum,
- percentage-based tables skip that path,
- `calculateFixedTableWidth` ignores percentage columns,
- column and row resize commands produce one edit per index with the undo caret after the table,
- handles are rebuilt only when the model's column or row count changes.